The Robolectric screen tests reach into per-package helper classes for common steps. Part four uses P4a.sent and P4a.tapRow, with a cast to AdapterView at every call. Part three uses P3f.request, P3f.rows, P3f.tapRow and P3f.until. The same jobs go by different names and signatures depending on which group a test sits in. The tests should do these steps through the single shared AppRun test harness, so every test reads the same way and new tests do not need another helper copy.

Right now KnowledgeTest calls P4a.sent(server, "...php") to fetch the request the stub server received, and reads its fields or query. It calls P4a.tapRow with a view it casts by hand to AdapterView<?>, which is the only reason android.widget.AdapterView is imported. The other part-four tests (Specialty, Video, Catering, Directory) repeat this pattern. MallTest uses a different family of helpers: P3f.request for the same lookup, and P3f.tapRow and P3f.rows, which take an activity plus a view id. AppRun already owns server, login, open, nextStarted, texts and idle, so it is the natural home for these too. It is better to move them there than to pick one of the package helpers and have the other package depend on it.

In this file I switch to AppRun.sent and AppRun.tapRow. tapRow should accept the plain View that findViewById returns and do the AdapterView cast inside, so the casts and the import go away. Row indexes stay exactly as they are, including 1 where row 0 is the pull header. Since MallTest moves to AppRun.last, AppRun.rows and AppRun.until, AppRun needs both sent and last. Whether the two really differ, for example waiting versus taking the most recent request, still needs a look before I write them. The existing assertions (joke_sid 5, jid 88, the query "jid=88&uid=42", the detail text) stay the check that behaviour did not change.